The physics screen's tests and the camera screen's tests each carry their own private copy of the code that sends a touch to the game view at 800x480 camera coordinates and drags the basket by its middle. The two copies are identical and can drift apart. I want one shared way for these Robolectric tests to touch the game and drag the basket, with no change in what the tests check.

Right now PhysicsActivityTest and CameraMainActivityTest each define a private touch(action, x, y). It takes the first child of android.R.id.content, scales a camera point from the 800x480 camera to the view's real width and height, and dispatches a MotionEvent. Each also defines dragBasketTo(x), which presses at the basket's X plus 115 and Y plus 65, moves to x, and releases. The 115 offset is the middle of a 230 px basket, but neither copy says so. I'm moving both helpers into one package-private final class in the test package. Its static methods take the Activity and, for the drag, the basket Sprite. Passing them in keeps the class free of any one activity type, so both screens can use it.

I'm keeping each test's dragBasketTo(x) as a one-line wrapper so the test bodies stay as they are. The one direct call to touch in the physics test, a stray ACTION_DOWN at (50, 100), goes through the shared helper. The View, ViewGroup and, in the camera test, MotionEvent imports become unused and go. Behaviour must be identical, so the existing assertions are the check: after a drag the basket sits at the target x, and a touch outside it leaves the basket and BottomRect where they were.